ScheduleTimelineRenderer, the guide-row renderer, is built on the project's own one-argument function interface and returns a private unit value. Kotlin callers that expect an ordinary Kotlin one-argument function cannot accept it directly. It should behave as a standard Kotlin lambda.

Right now ScheduleTimelineRenderer implements OneArgFunction and returns UnitValue.INSTANCE after it draws the event blocks and the now line. The same conversion is going on across the codebase. Action-based classes such as PaddingApplier, GestureDispatcher and RenderInvoker are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. Fields and constructor parameters that held an Action become Function1. If this renderer stays on the old interface, it is the one class that Kotlin drawing code cannot take as a (T) -> Unit without an adapter.

The change itself is small. I switch the implemented interface to Function1, return Unit.INSTANCE, and add the two imports. The drawing logic, including the rule that progTimes is indexed by each item's position, stays untouched. I still need to check that the existing method is named invoke. PaintTransform had to rename apply, so this class may need the same. I also need to look for any remaining references to OneArgFunction or UnitValue elsewhere. A test should confirm that an instance can be passed where a Kotlin (DrawScope) -> Unit is expected and that invoke returns Unit.INSTANCE.